Stat reporting for feed clicks currently goes through the routing class, ActivityRouter, even though routing has nothing to do with stats. Some view helpers are also being renamed across the project. The outer video card must follow the new stats reporter and injector API, still report its click, and keep compiling.

Right now the outer video card inflates its layout and calls ViewInjector.of(this).inject() to bind its views. On click it starts the video activity and then calls ActivityRouter.onOuterVideoClick(). The click stat lives on a router class, which is odd. The other feed views are moving their stat calls onto GameStatReporter in the stat package: the button content view, the title view and the person list header. Leaving this card on ActivityRouter would make it the odd one out. The injector entry point is also being renamed from of to with, so the old call will probably stop compiling.

The change here is small. I swap the router import for GameStatReporter, call GameStatReporter.onOuterVideoClick() after startActivity, and use ViewInjector.with(this).inject(). The stat still fires only after the activity starts, so the order stays the same. Injection still runs right after inflation and before any injected view is touched. I still need to confirm that GameStatReporter really has onOuterVideoClick with the same behaviour as before. A test should check that one click on the card starts the activity and reports exactly one outer-video stat.